Every Robolectric test class in the suite repeats the same companion-object block with a @BeforeClass method that starts the stub news server through AppHarness.startServer(). Some keep the returned NewsServer and some discard it. The server startup should be declared once and shared by every test class, so new tests get it without copying boilerplate.

Today LaunchTest, StartApp, PlayerTest, FeedTest, RulesTest and the others each declare a companion object with a @JvmStatic @BeforeClass startServer(). LaunchTest, StartApp and PlayerTest call AppHarness.startServer() and throw the result away. RulesTest, FeedTest, SettingsAboutTest, CategoriesTest and PushTest store it in a lateinit NewsServer. The server has to be running before the app is created, so the hook matters, but the copies can drift. I'll put the startup in an abstract ServerTest class next to AppHarness and have each test class extend it. JUnit 4 runs a superclass's public static @BeforeClass methods before the subclass's, so a companion @JvmStatic function inherited this way still fires. Tests that read `server` can keep using the unqualified name through the inherited companion.

The alternative is a ClassRule. It would need a new rule field in every class anyway, so a base class is leaner. FeedTest keeps its own companion for the row() helper, so I only strip the server part there. Then I drop the now-unused BeforeClass and NewsServer imports in each test and add the ServerTest import. I'll also check whether the AppHarness import is still used in each file. No new test is needed. Running the existing suites should show the server is up, especially for the tests that call `server`.